When a factory user opens the profile edit screen, the department row shows the user's real name, so the name appears twice and looks like a department. The department row should stay blank, as email already does, because the factory profile has no department.

In UserInfoEditActivity, the factory branch fills every row except email from factoryBean. It sets mEmailView to an empty string, but it fills mDepartmentView with factoryBean.getRealName(). That is probably a copy slip from the name row. The factory profile bean has no department field to read from, so I can't substitute a better value. The honest thing is to leave the row empty, the same way email is handled, and add a short comment saying why. The farm and gov branches already use their own beans, and I'm leaving them alone.

The test should use a real factory profile. It logs in as butcher_manager, loads factory user 11 through UserInfoModelImp and waits for the response. It then opens the form with actionFactoryStart from a MeKit host. It checks that the name row still reads 徐海 and that the department row reads an empty string. That pins down that the name still lands in the right row and no longer leaks into department.